The view binder for MyBankActivity has no Java bodies for its binding methods: bind, createUnbinder and both InnerUnbinder unbind methods are declared native. The activity's bank list field, bankLv, therefore never gets populated from the layout, and unbinding cannot clear it. The binder should wire bankLv to its view when bound and release it on unbind, as other screens' binders now do.

At present every method in MyBankActivity$$ViewBinder is declared native, with no Java bodies. Both bind overloads, createUnbinder and the two unbind methods in InnerUnbinder are native. Whatever native code would back these is probably not available, so binding the activity gives no working bankLv and unbinding cannot run. The screen needs one thing: the bank_lv view assigned to the bankLv field. I'll write plain Java following the standard ButterKnife pattern. The Object-typed bind casts and forwards to the typed bind. The typed bind creates the unbinder, calls findRequiredView and castView on R.id.bank_lv with the "field 'bankLv'" description, and returns the unbinder. createUnbinder returns a new InnerUnbinder. This needs an import of the app's R class. I considered leaving the Object overload native, since BanksActivity's binder does that, but this file already documents the generic-to-typed forwarding, so I'll implement both here.

In unbind, if target is already null I'll throw IllegalStateException("Bindings already cleared."). Otherwise it calls unbind(target), which nulls bankLv, and then drops the target. unbind() stays final, and subclasses extend only unbind(T). The same edit is going into the sibling binders for BanksActivity, HuiGouRecordFragment, the pwd activities and the others. Tests should check three things: bankLv is set after bind, it is null after unbind, and a second unbind throws.